The screen draw methods clear the frame by passing the raw number 16384 to Gdx.gl.glClear, and only a trailing comment says what it means. Readers should be able to see at the call which buffer is cleared, without needing a comment they have to trust.

Right now WorldScreen.draw calls Gdx.gl.glClear(16384), and only the trailing comment marks 16384 as GL_COLOR_BUFFER_BIT. The same magic number, with the same kind of comment, turns up in HelpScreen, HelpScreen2, MainMenuScreen, LogoScreen and BoardRenderer.render. A comment can drift away from the value it explains, and a bare integer is easy to mistype. libGDX already has the named constant GL20.GL_COLOR_BUFFER_BIT, so I'll import com.badlogic.gdx.graphics.GL20 and pass that constant, and the comment can go. I'd rather do this than add a shared local constant or helper, because the library name is the standard one and readers will recognise it.

Behaviour should not change, since the library constant ought to be the same value. The other call sites need the same import and replacement so the codebase reads the same way everywhere. Nothing new really needs a test here. A quick check that each screen still clears to its colour as before is enough, and the build will confirm the imports resolve.